The Chinese income tax function miscalculates or crashes for some employees. The cumulative 403 amount is taken only when the cumulative-type check passes, but that check reads the table's current row rather than the row where the 403 wage item was found, so the outcome depends on cursor position. In the 401 calculation, a missing prior-year 101 record or a missing 101/401 row in the current cumulative table causes a null or invalid-index failure. Missing records should simply count as zero so that payroll runs finish with correct tax figures.

Right now, when the 403 wage item is located in `crt` via `findRow`, the code checks `CumulativeTypeID` with the single-argument `getLong`, which reads whatever row the table cursor is on, not `crtIndex403`. The comment above it even admits this ("crt's current row, not row crtIndex403"). So whether `tax403` gets picked up depends on where some earlier operation left the cursor. That is a plain bug. The fix is to read the type from `crtIndex403` itself, using the indexed `getLong(crtIndex403, ...)` overload, the same way `getNumeric(crtIndex403, "AMT")` already does. I'll rewrite the comment to match.

The 401 path has several unguarded lookups. `EHR_PYCRT.loader(...).load()` for last year's 101 can return null, probably when there is no matching record, for example in an employee's first year or a period with no 101 posting. Calling `getAMT()` on that null throws. After that, `findRow` for 101 and 401 can return -1, and `getNumeric(-1, "AMT")` would either fail or read garbage. The same is true of the final `crt401RowIndex` lookup, which sits inside the `crt != null && size() > 0` block.

I'll treat every absent value as zero. Zero is the natural neutral amount for a cumulative sum. A null prior-year 101 then counts as 0, which is at or below the 60000 standard, so the branch goes on to compare this year's 101 total plus the `it` 101 amount. That matches how an employee with no prior-year income ought to be handled. Skipping the branch or returning early would change behaviour more than I want. At the end, I only add the crt 401 amount when the row exists, and otherwise leave `amt401` untouched. I'm not touching the `it.getNumeric(row101, ...)` lookup. It probably deserves the same scrutiny, but I won't change it blind.

Tests should cover these cases:
- A `crt` whose cursor sits on a row with a different `CumulativeTypeID` than the 403 row. `tax403` must follow the 403 row's type.
- No prior-year 101 record. This must not throw.
- A `crt` without 101 and/or 401 rows, in both the prior-year branch and the final accumulation. These must yield the zero-based results.